The course video fragment talks to the video player through one-letter members (P, T, a, w) whose meaning is unclear, so the code is hard to read and maintain. It should use the player's clearly named back button, thumbnail, setup and release members, and behave exactly as it does now.

Right now the fragment finds the JCVideoPlayerStandard, clears the background of a field called P, and reads the address from the "param1" argument. In initData it sets CENTER_CROP on a field called T. Only when the address is not empty does it call a(videoUrl, 1, ""). In onPause it calls the static JCVideoPlayer.w(). From how each one is used, P is probably the back button, T the thumbnail ImageView, a the setup call, and w the call that releases all videos.

I'll switch to backButton, thumbImageView, setUp and releaseAllVideos. Before that, I still need to check that the player widget actually declares those names with the same signatures, or the fragment won't compile. Other classes in the project are moving to readable names at the same time, so these edits have to land together. The logic stays the same: an empty address still skips setup, and the toast is untouched. A test should pin down three things: setUp is not called for an empty "param1", setUp is called once for a real address, and onPause releases all players.